The day-selection handler in the calendar agenda reads month and year through bare field numbers like get(2) and get(1), and uses opaque parameter names like p1 and i. This is hard to read and easy to get wrong. Make it readable without changing behaviour.

DaySelectAction.invoke forwards its Int argument to onDaySelected. That method pulls the month and year from the Calendar held in calendarState, via CalendarAgendaContent.getCalendar, using get(2) and get(1), and then calls DetailsAgenda.start with the agenda, the day, the month and the year. The doc comment has to explain that field 2 means Calendar.MONTH, which is a sign the code does not speak for itself. The parameter names p1 and i say nothing about what the value is.

I am replacing the numbers with Calendar.MONTH and Calendar.YEAR, which are exactly 2 and 1, so nothing changes at runtime. I am renaming both parameters to day and trimming the comment. The comment still notes that the month is zero-based and passed through unchanged, because that is the real trap here. I am not adding a +1 adjustment, since that would change what DetailsAgenda.start receives. If a test exists, it should check that for a calendar set to a given date, DetailsAgenda.start gets the zero-based month and the year exactly as before.